Taps on the game screen are not handled reliably today: a plain touch should count as a tap the moment the finger goes down, so the buttons, board choices and tiles respond to it. Ketai's gesture detection should keep seeing every touch event.

Right now onTap, the Ketai callback, only stores the tap coordinates into culor for test_mode. The real handling lives in on_Tap. So whether the menu buttons, the rules-screen board buttons and the tiles react depends on how on_Tap gets reached, and that path probably lags behind or misses plain touches. I'll use Processing's surfaceTouchEvent hook. On ACTION_DOWN I call on_Tap with the event's x and y. Because only the down event counts, a single touch can't fire twice on ACTION_UP. I still call super.surfaceTouchEvent so Processing's own touch and mouse state stays current. Then I return gesture.surfaceTouchEvent(event) so Ketai gets every event, including moves and ups.

The test helper should send its down and up events to the activity's content view rather than digging out the inner view. That way taps go through the normal hierarchy, the way a device delivers them. Tests should pin down the actual behaviour. Tapping the new button reaches game_mode 912 and shows the 4x and 6x buttons. Tapping the centre leaves the game in 912. Tapping matched tile pairs plays a 4x4 board through to the score screen.